An activity cannot get its event emitter or its back-press dispatcher from ProviderFactory: get() returns null for every kind, so whoever asks receives nothing. Made over an activity, kind 0 should hand out a fresh emitter already registered with the activity's component. Any other kind should hand out a back-press dispatcher whose fallback is the activity's own back press.

Separately, callback kind 6 does nothing useful today. It should install a client plugin's handlers: one on Ktor's Send hook that passes the request on, and one on the request hook.

Today ProviderFactory can only be built from an int kind, and get() returns null. The class comment and the code comments say the supplier's kinds live in UncalledProviderFactoryKinds, together with a ComponentHolder constructor that nothing calls. In the Callback switch, kind 6 has no case of its own, so a kind-6 factory falls into the default branch. That branch casts its argument to by2 and forwards "track_file", which is wrong for a plugin setup. The activity code that needs these objects gets nothing from the factory that should supply them.

I'll give ProviderFactory a constructor that takes a BaseActivity and a kind and keeps the activity as source. I prefer this to reviving the ComponentHolder form, because the callers have an activity, not a holder. get() then switches on kind. Kind 0 makes a new Emitter, registers it through source's component(), and returns it, so nobody ever sees an unregistered emitter. Every other kind returns a Flow2 over an ArgBinder of kind 13 bound to the activity.

That needs a matching step in ArgBinder, because its default branch throws IllegalStateException. Kind 13 there will call BaseActivity.runPendingWork on its target.

For callback kind 6, I cast the argument to ActionQueue and null-check it with getClass(). I then enqueue two handlers. One goes on io.ktor.client.plugins.api.Send.INSTANCE: a suspend handler that calls sender.proceed with the request and gives back the call. The other goes on VariantTag.VARIANT_ONE: a request handler that leaves the request as built. Both are small new suspend-lambda classes keyed by kind, and the case returns unit like its neighbours.

On edge cases: get() builds a new object on every call, so two calls must not share an emitter. get() casts source to BaseActivity, so a factory made with the int constructor probably must never reach get(). The class comment needs rewriting so it no longer sends readers to the other file.

Tests should pin down four things. Kind 0 returns an emitter that is registered with the component and distinct on each call. A non-zero kind yields a dispatcher whose fallback runs the activity's pending work. ArgBinder kind 13 no longer throws. Callback kind 6 returns unit after enqueuing both handlers, and the Send handler proceeds with the same request.